The fields of RenderedMapTile carry meaningless names like do_, if_, for_ and do__2. This makes code that reads tile id, width, height and pixel data, such as the compression task, hard to follow. Fields should have descriptive names that match the constructor parameters.

RenderedMapTile's constructor already names its parameters id, width and height, and data. It stores them in fields called do_, if_, for_ and do__2, and do__2 holds a private copy of the byte array. In CompressTask, the loop casts each entry to RenderedMapTile. It copies these fields into e.do__2, e.if_ and e.for_, then uses System.arraycopy to put each tile's bytes into a shared buffer while advancing buffersize. With the opaque names, that loop is hard to check. I am renaming the tile's fields to id, width, height and data to match the constructor. Keeping them public final means every reader only needs a rename, with no accessors added.

In CompressTask, only the references to the tile's fields change. The target object e keeps its own unclear field names, because renaming those reaches further and belongs in a separate step. The buffer copy and length arithmetic keep the same behaviour. Any other code that reads the old tile fields probably still needs updating, and I will check by searching the whole project. A test should confirm that the compressed output is byte-for-byte the same as before for a fixed set of tiles.